The verification screens still call shared helpers and the security repository through old, clunky entry points. They reach the repository through an `instance` accessor, pass the toolbar into a static back-button helper, and call a keyboard helper whose name, `againShowKeyboard`, does not say what it does. The shared code is being reshaped, so the SMS verification screen must move to the new call style along with the slider screen. Nothing the user sees should change: the back button, title, delayed keyboard, code request and SMS check must all behave as before. The init request must also stay tied to the activity's lifetime.

Right now `SMSVerifyActivity` calls the repository as `SecurityRepository.instance.initSmsVerify(...)` and `SecurityRepository.instance.verifySms(...)`. It adds the toolbar back button with `AppHelper.addBackButton(it, this)` and reopens the keyboard with `AppHelper.againShowKeyboard(...)`, both after the solution link is highlighted and in `onShowKeyboard`. In `requestVerifyCode` it creates a `VerifyInitSubscriber`, subscribes it, and hands it to `addDisposable` so it ends with the activity. The shared pieces are changing shape. The repository is called directly on `SecurityRepository`, probably because it becomes a Kotlin object. The back-button helper becomes an extension on the toolbar, which needs its own `AppHelper.addBackButton` import. The keyboard helper gets the clearer name `showKeyboardDelayed`. Subscriptions are attached through `setLifecycleObserver`.

I am following the new shape rather than leaving thin `instance` or static wrappers in place. `SlideActivity` already moves the same way, calling `SecurityRepository.verifySlider` directly and `it.addBackButton(this@SlideActivity)`. Keeping both styles would split the call sites. The arguments passed on stay the same: `traceId`, `scene`, `isVoice`, the activity and the `VerificationCodeView`. So behaviour should carry over unchanged if the shared code keeps its semantics. I still need to check that `setLifecycleObserver` on `BaseActivity` accepts a `VerifyInitSubscriber`, and that it actually disposes it on destroy the way `addDisposable` did. Otherwise an init request in flight could call back into a finished activity.

Any other caller of `SecurityRepository.instance`, `againShowKeyboard` or the static `addBackButton` has to move too. A test should check that the toolbar shows a back button and the title from `VerifyReason.title`. It should check that a non-blank code reaches `verifySms` with the same `traceId` and `scene`, and that a blank one does not. It should also check that the init subscription is released when the activity is destroyed.